When a parking fence's centre point is missing or malformed, as on the empty instance or when the server leaves it out, asking the fence for its location crashes the map. Such fences should still report a location, with unreadable coordinates treated as 0.0, instead of throwing.

Right now `nearbyLocation` in `ParkingFenceInfo` is a lazy value. It splits `centerPoint` on commas, indexes [1] for longitude and [0] for latitude, and calls `toDouble()` on each part. So an empty string, a string with no comma, or a non-numeric part throws only when `getLocation()` is first called, which is probably in map code that does not expect it. I'll switch to `getOrNull` with `toDoubleOrNull` and fall back to 0.0 for each coordinate on its own. I'm keeping the lazy evaluation and the existing index order. I'll also update the comment so it no longer says the code throws.

The sibling fence classes (`FenceInfo`, `BarkingFenceInfo`, `SpockFenceInfo`) use the same parse, so they need the same fallback. Otherwise one fence type would still crash. A test should parse a fence that has no centre point and check that latitude and longitude both come back as 0.0 without an exception.